Checking the tool tier of a pickaxe that carries none of the tier_0 to tier_4 item tags never finishes: the check hangs the game instead of answering. Such an untagged pickaxe should be reported as tier 0, which is the same answer an empty hand gets.

Right now GetToolTierValueProcedure.execute starts at the lowest tier and loops as long as no tier has been found and the held item is a PickaxeItem. On each miss it increments check_tier and rebuilds the "no_tool_tiers:tier_N" tag string. Nothing caps that count. A pickaxe with no tier tag at all, like a freshly constructed IronPickaxeItem that is not in any tag, keeps the loop running forever. Even if I capped it, the method would still return whatever counter value it had reached and not a meaningful tier.

I'm bounding the loop at check_tier <= 4, matching the tier_0 to tier_4 range the doc comment now names. I'm also making the return depend on tier_found, giving 0 when nothing matched. The lowest-match behaviour stays as it is, so a pickaxe tagged tier_2 and tier_4 still yields 2. The test should keep the registered iron pickaxe at 2 and the empty hand at 0, and add an untagged IronPickaxeItem in the hand that must return 0 rather than hang.